The Maple formatter glues every opening parenthesis and square bracket to whatever comes before it. So `x := (a + b) * c` comes out as `x :=(a + b) * c`, `for k in [1, 2, 3]` as `for k in[1, 2, 3]`, and a list literal after `:=` loses its space too. Only calls, indexes, and the parameter lists of procedures, modules and options should keep their bracket against the preceding name. Every other bracket should get normal spacing.

Right now the formatter loops over every `(`/`)` and `[`/`]` keyword pair from `findKeywordPairs`. For each pair it sets no space before and after the opening bracket and before the closing one. The "no space before the opener" rule is the problem. It can't tell a call like `f(x)` or an index like `L[k]` apart from a grouping parenthesis, a list constructor, or the empty parameter list of an arrow procedure. So `:= [a, b]` and `in [1, 2, 3]` get squashed.

I'll keep the inner spacing rules in the loops and remove only the "before" rule. I'll then add it back for the specific grammar elements where adjacency is correct. These are the call and index brackets in PrimaryExpression, the paren in NeutralCall, and the opening parens of Proc, Module and Option. The keyword accessor names come from the generated grammar access. They need to be checked against the real rule positions, since they probably shift whenever the grammar changes.

Filtering the loop by container at runtime doesn't fit the declarative formatter, so I'm using explicit rules instead. A test should format one line that mixes a list literal, a grouped expression, a `for ... in` list, a spaced call with a spaced index, and `()->`. It should confirm that calls and indexes lose their space and the rest get one, and the existing bad-layout test should still pass.